Tiles that open another screen, such as a settings page, do not start that screen in a fresh task. The launch asks only for the old task to be cleared, and that request has no effect unless a new task is also requested. Launches should behave the same whether or not the device is locked. Several new tiles are also coming, including Bluetooth, NFC and demo mode. Their common steps should be shared: launch a screen or explain that nothing handles it, and refuse with an explanation when secure settings cannot be written. Closing system dialogs must also be reachable from outside the tile package.

Right now `startIntentSafely` launches with `pIntent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` in both branches: the one that runs inside `unlockAndRun` and the direct one. The comment says `setFlags` replaces whatever flags the caller put on the intent, and that holds. But `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the clear request does nothing. A `TileService` is also a service context, and starting an activity from one usually needs a new task anyway. I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in both branches and update the comment to match. Keeping `setFlags` instead of `addFlags` is deliberate. It keeps the launch uniform no matter what flags a caller already set. The try/catch that logs and swallows exceptions stays as it is.

The new tiles repeat two patterns. The first is to check whether any activity resolves an intent, then either start it through `startIntentSafely` or call `showResolveActivityDialog` with the tile's header. I'll put that in `startIntentOrShowResolveActivityDialog(Intent, int)` using `resolveActivity(getPackageManager())`. The second is a check of `checkSelfPermission(WRITE_SECURE_SETTINGS)`: if the permission is missing, show `showTileAlertDialog` with a header, icon and message and return false. That becomes `isWriteSecureSettingsGranted`. It is meant for tiles that have no settings screen of their own. Tiles that do have one, like NFC, can still call `showOpenSettingsDialog` themselves, because they need to point the user somewhere.

Both helpers are package-private, because the tiles that use them sit in the same package. `closeSystemDialogs` is different. It probably needs to be called from a class outside `tilesServices`, perhaps a dialog or the accessibility helper, so I'm making it public. I still need to check which caller it is and make sure nothing else depends on it being package-private. I'm adding the `Manifest` and `PackageManager` imports for the permission check.

Edge cases: `resolveActivity` returns null when nothing can handle the intent, such as a settings action the vendor removed. That should lead to the resolve dialog, not to a launch that fails and is only logged. The locked path through `unlockAndRun` has to get the same flags as the unlocked path. Tests should drive tiles through Robolectric the way the system does, using a shadow that reports an unsecured device. They should check that a tapped tile starts the expected action, and that with no resolving activity the resolve dialog appears instead. A denied WRITE_SECURE_SETTINGS should show the alert dialog and leave the setting unchanged, while a granted one should let the toggle proceed.